In LoggerInstance, several spots assign a value to a local variable that is used exactly once on the very next line, such as the GMT time zone in the constructor and the decrypted log text in the file-reading loop. These should be inlined so the code is tidier, matching the same cleanup elsewhere in the codebase. Behaviour must stay exactly the same.

Right now the constructor stores TimeZone.getTimeZone("GMT") in gmtTimeZone only to pass it straight to _dateFormatter.setTimeZone. In the log-gathering loop, the result of decryptSingleLog(bytes.toByteArray()) goes into decoded, which is then appended to output and never read again. Neither variable adds meaning beyond what the call itself says, so I fold each call into its single use. This is the same single-use-temporary cleanup I'm applying to HtmlUtils, HtmlPage and MobileCollection.

Evaluation order does not change. decryptSingleLog still runs after fs.close() and before logInfo._filesIncluded++, inside the same try. If it throws, nothing is appended, as before, and the FileNotFoundException handler is unaffected. Because this is purely a refactor, no new test is needed. Any existing tests on log timestamps being rendered in GMT, and on collected log output, should still pass unchanged.